The new-house price filter misbehaves for average price. Reopening it with a saved average price keeps showing the total-price tab and grid, and picking an average-price preset does not clear the custom min/max boxes the way total-price presets do. Both tabs should behave alike.

Right now `setSelectPrice` only assigns `selectedTab` and selects the preset in the matching grid. Its own comment says the tab colours, unit text and visible grid stay as they were. So restoring type 1 picks an item in `averagePriceGrid` while the screen may still show the total tab. Separately, only `totalPriceGrid.listener` is defined, and it includes clearing `maxPriceEdit`. `averagePriceGrid` apparently has no listener of its own, so choosing an average preset probably leaves typed min/max text in place.

I'll share the total grid's listener with the average grid instead of writing a copy, so the two behave the same. In `setSelectPrice` I'll call the existing `setTextViewSelect(type)` rather than toggling views by hand, and I'll update the comment to match. An empty price still only resets both grids and leaves the tab alone. Tests should check two things: that `setSelectPrice(1, price)` shows the average tab, unit and grid, and that picking an average preset empties the min/max fields.